On the B-share modify-order screen, tapping an order in the list never opens the buy or sell page. The handler only acts on market codes 32 to 35, which do not look like B-share markets, so B-share orders (markets 3 and 4) fall through silently. Its button-index fields and host-tab fields also no longer match the names the other modify-order screens use. The "该委托记录不允许改单！" notice should appear over the activity the user is looking at. Tapping a modifiable B-share order should open the correct buy or sell page, prefilled with that order.

Today onItemClick reads a modify flag from the tapped row. When the flag is 1 it builds an AlertDialog on `app.confirmDialog` with a single "确定" button that only closes it. Otherwise it parses the market code with Integer.parseInt, logs it, skips market 9, and only proceeds for 32, 33, 34 or 35. For those codes it branches on buySellType (2 for sell, 1 for buy). It checks `funcInfo.indexes.sellRowIndex/sellColIndex` or the buy equivalents for negatives. Then it sets `tabHost.changing`, `selectedDetail` and `selectedExtend`, and selects `priceButtons` and `qtyButtons` by index.

The main bug is the market filter. This class serves B-shares, but 32 to 35 look like codes inherited from another market's screen. The fallback log "US--->m_BuySell_flag error!" hints at that. So every real B-share order, market 3 or 4, hits no branch and nothing happens. I'll change the test to `j == 3 || j == 4` and update the comment above it. The separate `j != 9` guard can stay as it is; with the new test it never changes the result, but it does no harm.

The other edits are about matching how the rest of the project now wires this flow. The HGT, SGT and plain TradeBuySell modify-order screens all build the dialog on `app.currentActivity`. They read `menuIndexes.sellIndex1/sellIndex2` and `buyIndex1/buyIndex2`, and set `jumpWithStock`, `paramMap` and `resultMap` on the host tab before calling `subTitle1` and `subTitle2`. I'll use those same names here. I could keep this class's own names and map them somewhere, but then the B-share screen becomes the one outlier in a family that shares config and host behaviour. The target page probably reads exactly `jumpWithStock`, `paramMap` and `resultMap`, so writing anything else would leave the form empty. I still need to check that the B-share tab host and function-info types expose these fields. Building the dialog on the current activity also means it attaches to the visible window rather than whatever `confirmDialog` holds.

Order matters here, as the existing comment says. The flag and both maps have to be set before either button is selected, because selecting a button opens the target page, which reads them. I keep that sequence in both branches. The negative-index check stays in front of every assignment. So if either index is below 0, the handler logs "change_index<0!" and returns without setting `jumpWithStock`, which avoids leaving a stale "jump" state behind.

Some edge cases stay as they are. A non-numeric market string still throws from parseInt. A buySellType other than 1 or 2 still only logs the error, and its message still says "US". Markets other than 3 and 4 still do nothing and show no message. I'm not changing any of these here. The row lookups `detailList.get(paramInt)` and `extendList.get(paramInt)` depend on both lists staying aligned with the adapter, which is worth a look in the base class.

A test should pin down several cases. A market-3 sell row with valid indexes sets `jumpWithStock` true and both maps to that row's entries, then selects `subTitle1` with sellIndex1 and `subTitle2` with sellIndex2. A market-4 buy row does the same with buyIndex1 and buyIndex2. A row with market 32 now does nothing. A negative index leaves `jumpWithStock` untouched. Flag 1 shows the notice on the current activity and touches no host state.